Several methods on the RemoteAdService interface have meaningless parameter names such as str and z. Anyone implementing or calling it has to guess what they mean. The ad-unit and mute parameters should have descriptive names so the interface reads clearly and documents itself.

RemoteAdService declares loadAd with a String parameter called str, setAdUnit with a String called str, and setMuted with a boolean called z. In loadAd and setAdUnit the string is the ad unit identifier, which the method name setAdUnit and the position next to sizeSpec make plain. For setMuted the boolean is the muted flag. I am renaming these to adUnit and muted. The second string in loadAd (str2) and the strings in loadBannerAd stay as they are, because their meaning is unclear and guessing a name could mislead.

This is a rename of parameters only. Signatures, types and parameter order do not change, so binary and source compatibility hold, and implementers do not have to change. Still, implementing classes should probably use matching names for consistency, but no other files change. No behaviour changes, so there is nothing new for a test to check beyond the build succeeding.